The player's callback classes (StateActions and its sibling handlers) hold their shared counter as the opaque type H.g0_2 and read and write it through the unclear methods g() and h(). That hides what the object is: a Compose integer state that the UI watches to move focus and refresh itself. Anyone working on these handlers must guess what those calls mean. The counter should be typed and accessed as Compose's own integer state, with readable getter and setter names, and its behaviour should not change. Each action still bumps the counter by exactly one.

Today StateActions keeps its counter field as an Object and casts it to H.g0_2 wherever it is used. The cases that close a flag or set both flag and fallback to TRUE read the value with g(), add one and pass the result to PlayerUtils.setCounter. The seek-back case and the quality-reset case pass the cast value to ComposeHelpers.increment(b, 1, b). The constructor for mode 1 takes the counter typed as H.g0_2. From these call sites the object is plainly a mutable integer state, so I will treat it as androidx.compose.runtime.MutableIntState, use getIntValue() and, where the value is set directly, setIntValue().

I could add a small wrapper or helper that keeps the old type and only hides the odd method names. That would leave the real type obscured and add another layer. Typing everything as MutableIntState removes the casts to H.g0_2 entirely. The field itself can stay untyped, because its meaning changes with mode. The arithmetic stays exactly as it is, one added each time, and so does the order in which the flag is cleared before the counter is bumped.

This cannot be done in one file. Every class that builds or receives the counter has to switch at the same time, or the casts will fail at runtime. That includes ButtonClickAction, ResetStateAction, KeyEventHandler, QualitySelectHandler and ChannelListCallback. PlayerUtils.setCounter, UiHelpers.setCounter, UiHelpers.setFocusCounter and ComposeHelpers.increment probably need their parameter types changed too, and I still need to check them along with the composables that create the state. A test should run each StateActions mode against a real MutableIntState and check three things: the counter goes up by exactly one, the flags end in the expected state, and the fallback path in mode 0 leaves the counter unchanged.